The file-handling tutorial screen has several rough edges. Pages sometimes render incompletely or garble text, because the HTML, including the `#` in its CSS colours, is handed to the WebView in a way that mishandles such characters. Going back from the last page leaves the exam button on screen. Each page change and button tap leaks WebViews and media players. Leaving via the dialog can leak the dialog window. Every page should render in full, the exam button should appear only on the last page, and native resources should be freed so the tutorial stays stable.

Today onCreate builds a local MediaPlayer named buttonSound from R.raw.appsound and never uses it again, so it is a player that is created and simply dropped. The page-building method uses a buttonSound on its own, apparently a different one: when flag is 1 it calls buttonSound.start() and never releases the player. Before each new page it animates the old myView out and calls lg.removeAllViews(), but the old WebView is never destroyed. Each page, from i==0 through i==5, then builds a fresh WebView and feeds it HTML through loadData(text, "text/html", "utf-8").

That loadData call is probably the main cause of the bad rendering. loadData treats its string like a data URL, so characters such as `#` and `%` have special meaning unless they are escaped. The page-0 markup contains `color:#000000` in its style block, and on recent WebView versions a `#` can cut the document off at that point. I switch every page to loadDataWithBaseURL(null, text, "text/html", "utf-8", null), which takes the markup as-is. This is better than percent-encoding or base64-encoding each HTML string by hand, which would clutter six places. All six page branches need the same change, or the bug lingers on whichever one I miss.

For the media player, I drop the unused one in onCreate. When flag is 1 I attach an OnCompletionListener that calls mp.release(), so the player frees itself after the click sound finishes. Otherwise, if buttonSound is not null, I release it straight away. I still need to check where buttonSound is assigned before this block. If one instance is reused across calls, it could be started after release, so I have to make sure a fresh player exists whenever flag is 1. For the WebView, once it is removed from lg, calling myView.destroy() frees its native resources. The slide-out animation is started on a view that is then detached and destroyed, so it may not visibly play. That matches today's behaviour, since the view is already removed at once.

The Prev handler already restores widget.nexts when leaving page 4's successor (i==4 after decrement), because the last page hides Next. It does not undo the other last-page change: exam is presumably shown there and space hidden. I add exam.setVisibility(View.GONE) and space.setVisibility(View.VISIBLE) in that same i==4 branch, so the layout goes back to how it looked before the last page. I should confirm that the Next path really shows exam and hides space at that page, so the two paths mirror each other.

In the dialog handler I call dialog.dismiss() after startActivity and before finish(). Finishing an activity with a dialog still attached makes the window manager report a leaked window. Dismissing it first is the simplest fix, and it sits right next to the existing code that resets i.

For testing, each page's HTML should render completely, including the page-0 greeting with the user name and the styled text after the `#` colour rule. Paging Next to the last page and then Prev once should hide exam, show space and show nexts again. Repeated paging with flag set should not leave players open or throw from start on a released player. Leaving through the dialog should produce no leaked-window warning.